The commuter license tree nodes and the license library wrapper compare library status codes against a bare 0 and switch library error handling with bare (short)0 and (short)1. A reader cannot tell what these numbers mean without knowing the underlying licensing API, and the same literals are repeated across several classes, which invites mistakes. The wrapper should expose meaningful names for the success status and for turning error handling on and off, and every caller should use them. Behaviour must stay exactly the same: same values, same call order, same outcomes.

Right now the feature node toggles library error handling with VLSerrorHandle((short)0) before initializing and VLSerrorHandle((short)1) after cleanup. Around VLSuninstallAndReturnCommuterCode it does the same: off before the call, on again right after. It treats VLSinitialize, VLSsetContactServer and the uninstall-and-return result as successful only when they equal 0. The host node does the same with the status from VLSinitialize, getFeatureInfo and VLSgetCommuterInfo, and its feature enumeration loop runs while status equals 0. Even the wrapper's own VLSinitialize passes (short)0 to VLSerrorHandle. The meaning sits only in comments such as "errorHandle is always called with 0 before initialize", so anyone reading a bare 0 has to guess whether it means success, off or something else.

I will put the names on CommuterLicenseLibrary itself, because every call already goes through that class and callers can write CommuterLicenseLibrary.LS_SUCCESS, VLS_OFF and VLS_ON with no new imports. A separate constants holder would be one more thing to find. Local constants in each node would duplicate the values, which is the problem I am fixing. The off and on constants must be typed short, since VLSerrorHandle takes a short and the old calls cast for that reason. LS_SUCCESS has to compare cleanly against a short (VLSinitialize, innerstatus) and an int (retval). A short or int constant with value 0 works for both through normal numeric promotion. The values must stay 0, 0 and 1 respectively, or initialization checks and the enumeration loop would change meaning.

The edge cases are about keeping behaviour identical. The switch on status in the host node's error path still uses its own case labels. I'm leaving those alone here, though they probably deserve names later. The comment about enumeration continuing until a non-zero status stays accurate, since LS_SUCCESS is zero. I must not reorder the off/on calls around the return call, because the comment there says error handling is off only for that call. I should also check the rest of the project for other literal 0/1 uses against this library so that no caller is left half-converted.

A test should pin the constant values: LS_SUCCESS equals 0, VLS_OFF equals 0, VLS_ON equals 1. If the native library can be stubbed, it should also check that a non-success status from initialize or setContactServer still makes the node methods return false. A success from the uninstall call should still clear mCheckoutStatus and report true.